The scan screen for finding Eagvis devices still depends on the old Android support libraries, and on copies of shared types that now live in the common tools modules: the device bean, the connect callback, the starting/ending toast interface and the action-sheet dialog. Because the rest of the app is moving to AndroidX and to those shared modules, this activity no longer fits with its neighbours and will not build cleanly alongside them. It should use the AndroidX and shared-module versions, and it should keep choosing between Wi-Fi scanning and hotspot (AP) scanning on resume exactly as it does today.

ScanEagvisActivity picks its scanning mode in onResume. If Wi-Fi is connected, it sets ScanningType.WIFI and posts scanRunnable. Otherwise it calls MyUtil.isWifiApOpen to check whether the phone is acting as a hotspot; if so, it hides the list, sets ScanningType.AP and starts ScanWlan against the hotspot subnet. The imports still point at android.support annotation and LocalBroadcastManager. They also use app-local copies of EagvisBean, IConnectEagvisCallback, IStartingEngding and ActionSheetDialog. MainActivity, LocationActivity and the box-level ScanWlan are being moved to androidx and to the com.lannoro.tools packages at the same time. So these imports have to follow, or the types stop matching where the activity hands beans and callbacks to shared code.

I swap the imports one for one: androidx.annotation.Nullable, androidx.localbroadcastmanager, com.lannoro.tools.commonbean.EagvisBean, com.lannoro.tools.communication.interfaces.IConnectEagvisCallback, and com.lannoro.tools.toast for IStartingEngding and ActionSheetDialog. I am not adding adapter shims that would keep the old packages alive. That would only leave two incompatible copies of the same bean in the build.

For the hotspot check I move to DeviceScanner.isWifiApEnabled rather than keep MyUtil.isWifiApOpen, so AP detection lives with the scanner code. I still need to confirm that its semantics match, in particular what it returns when the hotspot state cannot be read, since a different answer would flip the activity into or out of AP mode. The branch order stays the same: the Wi-Fi-connected case still wins over the AP case. A useful test resumes the activity with Wi-Fi off and the hotspot on and checks that the list is hidden and ScanWlan starts. With both off, neither scan should begin.